The non-swipeable view pager widget still sits in the legacy `old.views` package, separate from the other shared UI widgets. It should sit with the rest of the current UI widget code. Every screen that uses it, including this onboarding activity, must still compile and behave as before.

This onboarding activity imports `NonSwipeableViewPager` from `com.dravono.apps.old.views`. The other current widgets it uses, such as `ColorableLottieAnimationView` and `ViewUtilsKt`, already come from `com.dravono.apps.android.ui`. The pager is moving to `com.dravono.apps.android.ui.widget` next to `ColorableLottieAnimationView`. That means this file only needs to switch its import to the new package. How the pager is used in the activity stays as it is, so I don't touch the fields or the paging logic. I'm moving the class rather than leaving a forwarding subclass in the old package, because a stub would keep the legacy package alive for no real gain.

The class file has to be moved for real, along with its package declaration. Any other Java or Kotlin callers that import the old path need updating too. Layout XML that names the view by its fully qualified class probably references the old path and needs a look, because a stale XML name only fails when the layout is inflated, not at compile time. A check should confirm that the onboarding layout still inflates and that swiping stays disabled.